When the chosen cover position in a long video is past roughly 35 minutes, the frame grabbed to read the original video width and height comes from the wrong time, or none comes back at all. The cover frame should be taken at the chosen position for any video length.

The code reads the cover position in milliseconds from getCoverPosition(), multiplies it by 1000 and passes it to MediaMetadataRetriever.getFrameAtTime. That method takes microseconds as a long. getCoverPosition() probably returns an int, which I still need to confirm. If so, the multiplication happens in int arithmetic and only then is widened to long. Any position above 2,147,483 ms, about 35.8 minutes, overflows into a wrong and often negative time. The retriever then returns an unrelated frame or null, and null would fail at originalFrame.getWidth().

The fix is to make the constant a long literal, 1000L, so the product is computed in long. Changing the getter's return type would touch every caller. Casting the result afterward would not help, because the overflow has already happened. If the getter already returns long, this is harmless. A test should pin down that a cover position past that limit produces a timestamp equal to position × 1000 and a non-null frame.